The damage photo screen's route binds its buttons and camera callbacks to the view model, but the view model provides none of those handlers and keeps its arguments private. The screen therefore cannot be wired up. Back, retake, flash, saving a picture, a capture error, denied camera permission and adding the photo should each have their expected effect. Adding the photo should return the photo's path to the damage report screen and close this one, and should do nothing when no photo has been taken. While the screen is resumed, it should also leave when a no-camera result arrives.

Today MelnoTixPhotoViewModel reads its arguments once at construction into a private, nullable `args`. It already exposes the pieces the route collects, `photoFile` and `loading`, plus a `toasts` alias for the navigator, which the error handler (FunctionDispatcher 17) reads. The route, however, expects to call `args` from outside and to pass method references for every screen action. None of those methods exist, so nothing on the screen can be connected. The route passes `viewModel.args!!`, so I need to make `args` public. I will keep it nullable, because the adapter stores the result unchecked.

The simple actions belong directly in the view model. Back pops this screen's own route, "melnoTixPhotoRoute/{argumentPlaceholder}", inclusively; I will keep that string in a private companion constant because back and add-photo both use it. Retake sets `photoFile` to null so the camera controls show again. Flash toggles a private `flashOn` state flow. Denied camera permission pops "cydeZoRoute/{argumentPlaceholder}" inclusively, so the user lands before the camera route rather than just off this screen. Add-photo reads `photoFile` and returns early when it is null. Otherwise it sets "MelnoTixPhotoResult" on "melnoTixRoute/{argumentPlaceholder}" with the file's canonical path, then pops this route.

Image saving and capture errors already have dispatcher entries, indices 16 and 17. The comment on `toasts` says the error path reads the navigator through that name. Rather than re-implement saving the picture or showing the general error toast, I will have these two handlers forward to FunctionDispatcher with the matching method names and descriptors. That keeps a single behaviour for them.

The resumed-state wait for the no-camera result is also existing work, MultiTaskSuspendLambda 25 together with RideTaskLambda 8. The refresh function just runs it inside `coroutineScope`. That requires an unchecked cast to a suspend CoroutineScope receiver lambda, which I will suppress.

Other code moves with this. The route now collects localization through `localizationRepository.localization()` and the photo through `photoFile`. Localization gains the retake, add-photo and title strings. AppPalette gains the screen background and icon background. The content file's imports switch to the current component, dimension and system-bar names, and `Dimens.bottomPadding` becomes `BottomPadding`.

Tests should pin down each navigation target and the `inclusive` flag. Retake must leave `photoFile` null, and two flash toggles must return it to off. Add-photo with no photo must neither set a result nor navigate. With a photo, it must set the canonical path under the result key for the damage report route before popping. A case with a path that is not canonical would check that the canonical form is what gets returned.